On the poster submission screen, the delete control for the cover image now appears alongside a word, and both sit in one shared container. Hiding or showing only the icon leaves the word stranded on screen when no cover is set, or missing when one is. The icon and its word should always appear and disappear together. The cover area should still only open the picker when no cover is present.

Right now, when the cover is cleared, `mDeleteIcon` is set to GONE. When a cover is loaded, the icon gets the path as its tag and is set to VISIBLE. The click handler for `rl_cover_layout` opens `mPicturePicker.openCropPicker()` only when the icon is not visible. Since the icon now shares a parent with its word, toggling only the icon is wrong for the label. The simplest fix that matches how the other screens handle this is to toggle `(View) mDeleteIcon.getParent()`. Those screens are the share button in TopicDetailView and the users buttons in PeepPostsListActivity and ChannelDetailActivity. I prefer this over looking up a new container id, because it keeps the pairing implicit in the layout.

The gate on `rl_cover_layout` has to read the parent's visibility too. Otherwise the icon keeps its own VISIBLE state while the parent is GONE, and the picker would never reopen after a delete. This relies on the icon's direct parent being the container that holds the word and nothing else. The layout still needs a look to confirm that. A test should check that after clearing the cover, the container is GONE and tapping the cover opens the picker. After setting a cover, the container should be VISIBLE and taps should not reopen the picker.